LiveClient currently changes its Compose state (connected flag, room contents) directly from OkHttp's WebSocket thread. That state should only change on the main thread, where the UI reads it. The live tests, which wait on that state under Robolectric, also need to keep working afterward.

Today every WebSocketListener callback in LiveClient except onClosing writes straight into Compose state: onOpen sets _connected to true, onMessage runs apply on the parsed JSON, and onClosed and onFailure set _connected to false. All of that happens on OkHttp's worker thread. I'll post each of those writes to a Handler bound to the main Looper. I'll keep it in the companion next to the shared OkHttpClient so it is created once. onClosing only closes the socket and touches no state, so it stays as it is. Posting keeps the order of messages, because a single Handler runs its queue in FIFO order.

The catch is LiveTest. These tests most likely run under Robolectric, where the main looper probably does not drain on its own while the test thread blocks. If so, until would spin for its 10_000 ms and never see connected become true. So the wait predicate has to idle the main looper through shadowOf before it checks the condition. That lets the posted updates land. The phone() helper and the other waits still need to pass once that is in place.